The call state's update functions each end with an explicit downcast of the result of `modify` or `new_` back to `CallState`. The casts add noise and hide type errors: if the helpers ever returned a different state type, the failure would surface only at runtime as a ClassCastException, not at compile time. Similar redundant casts are spread through nearby reducers and middleware. I want every `update` overload to return its state with no casts, and behaviour left exactly as it is. The compiler, not a runtime cast, should guarantee the returned type.

Right now every `CallState.update` overload that delegates to `modify(id, …)` or `new_(id, …)` follows the call with `as CallState`. That covers the member-left, call-create, media-timeout, knocking, kick, leg-status, hangup, error-report, offer/answer, media-disable, connection-state and reconnect overloads. It holds whether the body is a named closure such as `CallStateUpdateClosure20(callId, action)` or a trailing lambda like the one that moves `memberState` to pending knocking. `CallReconnect` picks between `new_` and `modify` depending on whether `calls[id]` is null, and both branches carry the cast. The overloads built on `apply`, such as `CallCleanup` and `MemberMediaEvent`, need no cast because `apply` already returns the receiver.

The casts exist because the shared state helpers were typed to return a general state type, not the type they were called on. A comment in `MediaEventState` says outright that the cast back relies on `new_` returning the same state type it was called on. That is an unchecked promise. I want the type system to carry it, so the helpers give back the receiver's own type. The declared `CallState` return type then lines up with what `modify` and `new_` produce, and the casts become redundant. I still need to confirm that the shared helper definitions really declare that return type, because the cast-free `update` bodies only compile if they do.

I could leave the casts and only fix the helper signatures, but then they would be dead weight, and a reader would still assume a narrowing is happening. I could also replace them with safe casts and a fallback, but that turns an impossible case into silent data loss. Removing them outright is cleaner. If someone later breaks the self-type contract, the build fails at each call site.

The same cleanup applies in a few other places where Kotlin's smart cast already knows the type. In `InviteReducer`, the `when (val body = action.body)` branches can use `body` directly, and the nested `when (action.body)` under `ApiRequest` can pass `action.body` once the `is` check narrows it. `SocketEmitMiddleware`, `SessionMiddleware`, the not-found handling in `InviteState` and the media-error listener closure follow the same pattern. Smart casts on `action.body` and `action.error` only work if those are stable `val`s with no custom getter, so I need to check that they are. The `pending_events!!` in `SessionMiddleware` can go for the same reason, because the null check just before it has narrowed the value. In `MediaEventState`, the lambdas passed to `new_` no longer need `action as MediaEvent`, which probably means `RTCStatsUpdate` and `MediaErrorEvent` are already subtypes of `MediaEvent`. The comment justifying the cast goes away too.

Behaviour must not move. The closures and lambdas stay identical, and so do the arguments they capture and the null-versus-present branching in `CallReconnect`. The `TODO()` body for `DeletedKnocker` still throws as before. The `Knocking` guard in the `AppKnocking` overload stays unchanged. The only runtime difference is that the checkcast instructions are gone. Since each cast always succeeded, nothing observable changes.

Most of the safety here comes from compilation, so the main check is a clean build. A test should still pin down the contract the casts used to hide. Calling `update` through `modify` and through `new_`, for example with `CallCreate` and then `MemberLeftEvent` or both branches of `CallReconnect`, should return a `CallState` whose `calls` entry for the id reflects the closure's change. The reducer tests for `InviteReducer` should confirm that each branch still routes to the matching `update` overload with the right channel id or call id.